On the gold recharge screen, a list with exactly one good never gets that good selected, so the price stays unset. Tapping submit when no goods loaded, for example after the goods request fails, still tries to create an order. Single-item lists should be selected by default, and submit should do nothing without goods.

In onResponse the code marks the first good as selected, sets selectedIndex to 0 and takes payPrice from it only when response.size() > 1. That is an off-by-one: a list with exactly one good skips the default selection, and payPrice is left unset. The check should be size() > 0, which still protects response.get(0) on an empty list.

The submit click handler goes straight to reading the checked radio button and calling submitGetOrder, whatever the adapter holds. If the goods request failed or came back empty, there is nothing to order. The simplest guard is to return early when mAdapter.getData() is empty. That check reads the adapter's own state, which probably reflects the failed request, instead of a separate flag, and it keeps the existing "请选择一种支付方式" toast path unchanged when goods exist. A test should stop the stub server so the goods request fails, wait for the loading dialog to close, pick alipay, and press submit. It should then assert that no new dialog appears, because the latest dialog is still the original loading one, so no order request starts.